Mail detail buttons and menu items fire the wrong actions. Reply sends Back, Reply-all sends Search, Delete sends Forward, Mark-read sends MarkUnread, and so on. Every button and menu item on the mail detail screen should trigger the action its label says.

The MailDetailAction sealed interface holds objects such as Refresh, Delete2, Archive, Search, Flag, Share, Snooze and Print. These do not match what the screen actually offers. The dropdowns and the bottom bar work around the mismatch by borrowing whatever object happens to exist: the Reply item dispatches Back, Forward dispatches Reply, Delete dispatches Forward, Restore dispatches Share, Mark-unread dispatches Flag, Mark-read dispatches MarkUnread, Spam dispatches Print, and Edit dispatches Archive. The handler probably dispatches on these same names, so the wiring is scrambled.

I would rather redefine the interface than remap the handler onto the odd names. The new set is Back, FullScreen, Edit, Reply, ReplyAll, Forward, Delete, MarkUnread, MarkRead, Restore, Ham, Spam, Unsubscribe and OnMoveButtonPressed. Each name then says what it means. The cost is that every call site and the `when` in the handler must change. The compiler will flag each removed object, but an existing object like Reply or MarkUnread that keeps its name and changes meaning will compile silently, so I have to check those call sites by hand. A test should dispatch each menu item and bottom-bar button and assert the matching action is received.